The network job that saves device schedules to the server, and mirrors the reply into the local Realm store, is hard to read and maintain. It calls Realm and the logger through single-letter names such as p.n(), t.a(), realm.c(), realm.b() and realm.d(). Its error hook is called buildErrorResult, which does not match the short name wanted across the jobs. The code should use Realm's real public API names and the common error-hook name, so that a reader can follow what is stored and when. Behaviour must stay the same.

Today DeviceSaveTask posts the body through ApiClient.saveDevice. A null response sends it to buildErrorResult and it returns. On success it opens a Realm with p.n(). For each device it builds a t list of DeviceSetting entries from every schedule in the reply, so each device receives all of them. It sets those as the device's tags and then runs c(), b(deviceRealm) and d(). Any exception goes to Logger.b(...).a(...), and the realm is closed afterwards. The behaviour is fine. The names say nothing, so nobody can tell that c/b/d are begin, copy-or-update and commit.

I'm renaming in place to the standard Realm API: Realm.getDefaultInstance(), RealmList with add, beginTransaction, copyToRealmOrUpdate and commitTransaction. The logger becomes Logger.t(...).d(...), and the imports change to match. I'm not restructuring the transactions into one executeTransaction block or closing the realm in a finally. That would change behaviour and should be a separate decision. The per-device transaction and the close after the catch stay as they are. The error hook is renamed to fail() both at the call site and at the override. That only compiles if NetworkJob declares fail(), so the base class and every other subclass must be renamed together. The trigger and user-load jobs are already being updated the same way, and I still need to check any remaining jobs.

A test should pin down three things. A null response produces a DeviceSave with success false. On success, each stored device's tags equal the returned schedules, with hour, minute and amPm mapped to red, green and blue. The stored rows are updated rather than duplicated.